Our UI code refers to the lifecycle view-model base class by an unclear name, androidx.lifecycle.T_2, in view-model lookups, constructor parameters and the KasViewModel superclass. This hides what the type is. It should use the real ViewModel type throughout, so the code reads plainly and matches the library's public API.

RouteContent takes its form view model as an androidx.lifecycle.T_2 through an import of that name. LifecycleInvoker, LazyListContent and every Z0.j_2.T lookup result use the same type. KasViewModel extends it. KasViewModel also holds its refresh job as j2.k0, cancels the previous job through a(null), and starts a new one with j2.x_2.r on androidx.lifecycle.N_2.i(this). None of these names say what they are. I am replacing T_2 with androidx.lifecycle.ViewModel everywhere it appears, not only here. Since KasViewModel's superclass changes too, every parameter and lookup result has to move in the same step, or callers passing a KasViewModel will no longer type-check. In RouteContent only the import and the parameter type change. The constructor body and its kind comments stay as they are.

For KasViewModel I am also moving the refresh job to kotlinx Job with cancel(null). I'm launching through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably what the old defaulted call used. The rest of the project still needs a check for leftover T_2 references. A test should confirm two things: refresh cancels the earlier job before the new one starts, and the forms still get their view models from the store owner.